The service's Robolectric tests duplicate the same scaffolding. Each test class that drives the service's RxJava timers makes its own TestScheduler, installs it as the computation scheduler handler in setUp, and resets RxJavaPlugins in tearDown. Separately, UpdateJobsTest and the version manager's core test each write out a full anonymous update listener that records events as strings, and the two copies have already drifted: the UpdateJobsTest copy ignores download progress, download failure and finish. I want this scaffolding shared, so tests cannot forget the reset and the recorded events mean the same thing everywhere.

Today UpdateJobsTest builds its own TestScheduler as a final field. It hooks it in with RxJavaPlugins.setComputationSchedulerHandler in setUp and calls RxJavaPlugins.reset after app.stop in tearDown. HeartbeatTest, PlateUploadTest and DeviceJobsTest do the same thing line for line. Its listen method registers an anonymous OnVersionUpdateListener that appends "update <code>", "none" and "fail" to a CopyOnWriteArrayList, and leaves the three download callbacks empty. VersionManagerCoreTest has a fuller version of that listener, which also records "progress" once, "download fail" and "finish".

Every one of these tests already holds an AppHarness and calls stop in tearDown, so the harness is the natural owner of the scheduler. I'll give AppHarness a testTimers method that creates the TestScheduler, installs the handler and returns it. AppHarness.stop will call RxJavaPlugins.reset, so no test can leave the hook in place. A JUnit rule would also work, but it would add a second lifecycle next to the harness these tests already manage. The timers field stops being final and gets assigned in setUp, because it must exist before app.standIns starts the service. Otherwise the service would subscribe against the real computation scheduler.

For the listener, I'll move the fuller recorder into the version manager's test sources as UpdateEvents, a public class with a public events list. Both test classes then use it, and events stays as an alias for updates.events, so the existing assertions in UpdateJobsTest keep their form. There is one edge case. UpdateJobsTest will now also record "progress", "download fail" and "finish" whenever those callbacks fire. Any assertion that compares the whole list needs a look, and it may need to expect the extra entries. UpdateEvents has to sit in a test source that the service module's tests can see, and that wiring is probably a build dependency I need to check.

No behaviour of the service changes, so the check is that all four RxJava-driven test classes still pass when run together in one JVM. That confirms the reset in stop isolates them. VersionManagerCoreTest should pass unchanged against the shared recorder.